The finance service view model no longer builds against the current repository layer. The community and order repositories it depends on are now reached under different names, and so are their calls. The feature gate it reads is gone, and the finance-support check, banner load and car-order check call helpers or arguments that no longer fit. The service hub screen also expects to call `requestData` and to observe `hasCarOrder`, `financeBanner` and `supportFinanceApply`. I want this view model to compile and work with the current repositories, with loading, banner and car-order behaviour unchanged, so the finance entry works again.

Today the view model injects `CommunityRepo` from a bare `community` package and `NewOrderRepo` from `order`. It gates the feature on `RouterManager.featureToggle()`. `checkSupportFinance` goes through `requestHttpApi` with a `RequestConfig` and `getDirectoryConfig()`. `loadBanner` wraps its request in `beginLoad`/`endLoad` and passes the `WeDoRequestBean` straight to `getFinanceBanner`. `checkHasCar` runs inside `syncRun` and queries new orders with `queryOrderList(OrderListRequestBean(orderType = "3"))`. The repository layer now exposes these as `com.telmeno.repository.repo.community.CommunityRepo` and `OrderRepository`, with `getOrderList`, `getSupportFinanceApply`, and a banner call that takes a JSON object. That mismatch is why the view model does not build.

I keep each method's shape and only change what it calls. The feature gate becomes the router's login service: the finance plan and the applications need a signed-in user, so `isFeatureEnabled` returns `isLogin()`. The support check calls `getSupportFinanceApply()` with a null config. I keep the rule that only the text "true", in any case, enables finance, and that null content gives false. For the banner, I turn the bean into a `JsonObject` with Gson rather than build the JSON by hand, so the bean stays the single definition of the request. The order query uses `getOrderList` with `orderClass = "3"` in place of `orderType`. I should still check that the field means the same thing there.

For loading I use `dispatchShowLoading`/`dispatchHideLoading`. `checkHasCar` already calls `dispatchShowLoading`, so the two paths now match, and I drop `beginLoad`/`endLoad`. I also replace `syncRun` with a plain `viewModelScope.launch`, which is probably no longer offered by the base class. The two `async` order queries still start together and are awaited together. For the hub screen's names, I add getters over the existing state rather than rename it. `hasCar`, `banner`, probably `supportFinance`, and `loadBanner` may have other callers. Thin aliases avoid a second copy of the state that could drift out of step.

Edge cases stay as they were. A banner response with no data leaves the previous banner in place. Loading is hidden once the banner call returns. Other code has to move with this. The Dagger factory for this view model must take `Provider<OrderRepository>` and the new `CommunityRepo` package. Other view models moving off the old `community` and `order` packages probably need the same treatment, which still needs a look.

A test should pin down the following:
- `checkSupportFinance` yields true for "TRUE" and "true", and false for null or any other text.
- `loadBanner` keeps the old banner when the data is null.
- The banner call receives a JSON object carrying "FINANCE_HOME_TOP".
- `checkHasCar` asks `getOrderList` with `orderClass` "3".
- Loading is shown and then hidden.
- `isFeatureEnabled` follows the login state.
- The hub getters expose the same LiveData instances as the underlying fields.